The play-position DAO implementation cannot be used as the play-position DAO. Its class says it extends the archive DAO, so anything that asks for the play-seek DAO type cannot get it. It also depends on the concrete framework statement class, on Room's internal Rx single helper, and on a private field of the query object. The code should be typed as the play-seek DAO and rely only on public Room and SQLite interfaces and plain RxJava. Insert, update and the seek lookup, including the empty-result error, should keep working as they do now.

Right now PlaySeekDao_Impl declares ArchiveDao as its superclass. Its methods insert play_seek rows, update seek and last_date for a fileid through a shared prepared statement, and read the newest seek for a fileID. None of that belongs to the archive contract. The class needs to extend PlaySeekDao so callers can hold it by that type. PlaySeekDao's constructor takes a classId, so I still need to check how the impl's constructor calls super.

Several details tie the class to implementation internals. The statements returned by the insertion adapter and by __preparedStmtOfUpdateSeek are stored as FrameworkSQLiteStatement. I will store them as SupportSQLiteStatement, the interface that bindLong, executeInsert and executeUpdateDelete are declared on. The lookup is built with RxRoom.createSingle. Single.fromCallable also runs the callable on each subscription, which is what I need, because fileID is bound once and every subscriber reruns the same query. The empty-result message reads _statement.mQuery. The public getSql() gives the same SQL text without touching a field. ArchiveDao_Impl and DownloadDao_Impl are moving to the same types, so the three DAOs stay consistent. I would rather follow that pattern than keep a cast or a special case here. I also need to check callers that construct or look up this impl and still expect an ArchiveDao.

Some behaviour has to stay exactly as it is. The shared insert statement must still be released in the finally block when bind or executeInsert throws. The update must still bind seek at index 1, then last_date, then fileid. A lookup with no row must still fail with EmptyResultSetException, because a Single cannot emit null. Tests should check that the impl can be assigned to PlaySeekDao. They should check that an insert followed by getSeek returns the stored seek, and that updateSeek changes it. For a fileID with no rows, getSeek should error with EmptyResultSetException, and the message should include the query text. Subscribing twice should run the query twice.